The attack-handling procedure has a redundant cast to `net.minecraft.util.SoundEvent` wrapped around every sound lookup, in both the server-side and client-side branches. This lengthens already long lines, makes the sound calls hard to read and compare, and draws redundant-cast warnings from the compiler and IDE. The lookups should read plainly, with no fully qualified cast. Every sound (fire charge, ambient fire, player splash) must keep playing exactly as it does now: same sound, category, volume and pitch.

Every sound in this procedure is played through the same pattern. When the world is a `World` and `func_201670_d()` is false, it calls `func_184133_a` with a null player, a `BlockPos` built from x, y and z, the sound, `SoundCategory.HOSTILE`, a volume and a pitch. Otherwise it calls `func_184134_a` with the raw coordinates, the same arguments and a trailing `false`. In each case the sound comes from `ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation(...))`, wrapped in an explicit `(net.minecraft.util.SoundEvent)` cast. The sounds involved are "item.firecharge.use" at volume 1 and pitch 1.2, "block.fire.ambient" at volume 1 and pitch 0.8, and "entity.player.splash" at volume 0.5 and pitch 0.95.

The cast adds nothing. The sound-event registry's `getValue` should already be typed to return `SoundEvent`, so casting to that same type is an identity conversion. I still want to confirm this against the Forge version the project builds with. If it holds, the cast is noise. It is written fully qualified, which pushes many of these calls past a comfortable width and forces awkward line breaks. It also makes the fire-charge and ambient-fire blocks harder to compare across the attacker and victim paths.

The fix is to drop the cast at each call site and pass the registry lookup straight through. I considered pulling the repeated lookups into local variables or a small helper, since the same two or three sounds recur many times. That reshapes the control flow of a large procedure, though, and widens the change past what is needed. Plain removal keeps every call in place, keeps the argument order, category, volume and pitch literals as they are, and is easy to review. No import changes are needed, because the cast used the fully qualified name and nothing in the file relied on an import for it.

Two details need checking. First, overload resolution. `func_184133_a` and `func_184134_a` may have several overloads, but the argument's static type is `SoundEvent` with or without the cast, so the same method is chosen. Second, null handling. `getValue` can return null for an unregistered location, and a cast never protected against that, because casting null just yields null. So behaviour on a missing sound does not change. All the locations used here are vanilla ones, so this is unlikely to come up anyway.

The edit has to reach every sound call in the file: the fire-charge and ambient-fire blocks on the attacker path, the matching blocks on the victim path, the near-hit ambient sound after each, and the splash sound further down. Missing one would leave the file inconsistent. Other procedures in the project probably share the same pattern, but they are outside this task and worth a separate look.

A test should pin down that the file compiles with no redundant-cast warnings on these lines. It should also confirm that each branch still plays the expected sound with the same `SoundCategory.HOSTILE`, volume and pitch. A quick in-game check is enough: trigger each attack path and listen for the fire-charge, ambient-fire and splash sounds. That, plus a clean build, covers what matters, because the emitted bytecode for these calls should be unchanged.